After a successful login, the login-related screens the user passed through stay in the back stack. Pressing back on the main screen returns to a login or password-recovery screen instead of leaving the app. Once any login succeeds, all of those screens should be gone.

The account login screen already imports EventBus, and the login-success event, LoginSucEvent, lives inside AccountLoginActivity. Probably that event is posted when a login completes. However, AccountLoginActivity itself does not listen for it. Nor do the verify-code login screen or the password-recovery steps (FindPwdActivity, GetVerifyCodeActivity, FindPasswordActivity). So whichever of these screens started the flow stays open underneath MainActivity. Each screen should register with EventBusUtil in onCreate and call finish() when LoginSucEvent arrives. A shared event already exists, so this fits the code better than clearing the task with intent flags. It also covers logins finished on a later screen, such as after signing in on a new device.

Each screen needs a matching unregister in onDestroy so a finished screen does not leak or receive events. I still need to check that AccountLoginActivity's onDestroy unregisters. I should also check whether the event could be posted off the main thread, because the subscriber uses the default thread mode despite its method name. Tests should cover the plain login path, the retry after a failed password, and the new-device sign-in. In each case, pressing back on the main screen should leave no com.midarel.login activity on top.